The downline list breaks in two ways. A downline with an empty first or last name crashes the adapter when it builds the alphabetical section headers under name sorting. Also, when a search filter matches nothing, the list keeps showing the old rows instead of going empty. I want empty names to be tolerated and a no-match search to show an empty list. The same should hold for the contacts list.

In initHeaders, for sort_by 0 and 1, the code checks whether the name starts with the current header. If it does not, the code takes charAt(0) as the new header. An empty string fails startsWith for any non-empty header, so the code calls charAt(0) on it and gets an index exception. I want a length check before that comparison, so an empty name just gets no header and stays in the group above it. Inventing a placeholder group such as "#" is another option. It would add a header the rest of the adapter does not expect, and an empty name in a sorted list probably sorts to the top anyway. The state branch, used for any other sort_by value, does not index into the string, so I leave it as it is. MyContactsAdapter has the same pattern and needs the same guard.

In publishResults, when the count is zero the adapter only calls notifyDataSetInvalidated and keeps contactsList unchanged, so the stale rows stay visible. I'll assign results.values in that branch too. That relies on performFiltering returning an empty list rather than null, which I still need to check. The headers map is not rebuilt there, so that path needs a look. Tests should cover an empty name at row 0 and in the middle under both name sorts, and a filter with no matches leaving getCount at zero.